The "Historique et statistiques" screen under "Plus" does not yet show working statistics above the history. The stats block should give the total coins spent, the number of actions bought, the coins received and the most bought actions. The screen's name promises these figures, and users want their spending at a glance before they scroll through the day-by-day entries. The UI test for Alice's seed history should check them.

StatsScreen already draws totals and a "top actions" bar list. It casts each item of topActions to e71 and reads its f and g fields as label and count, but nothing produces data in that shape from the history entries. My plan is to compute the figures in a small model from the entries and the current time. It counts negative amounts as spent and positive amounts as received. It counts purchases by quantity, defaulting to 1, and groups them by label, falling back to the type label when the label is blank. It keeps the five largest groups and adds fourteen days of daily spending. The model emits Kotlin Pairs, so StatsScreen has to read getFirst and getSecond rather than casting to e71. Otherwise every row would throw ClassCastException. StatsScreen also needs formatAmount and formatCount on FrenchFormatter, which just delegate to formatInteger, and a showLabeledText composable that puts the value above its label.

For the test, I pin Alice's seed figures: "50\nDépensés", "1\nActions", "1 750\nReçus", plus "Actions préférées" with Confettis. I only look at the text between "Statistiques" and "Aujourd'hui". French grouping uses narrow or no-break spaces, so I normalise both to plain spaces. Confettis now appears in the stats too, so the day-header check has to search for it starting from today's header. Otherwise it would match the stats occurrence first.